The translation screen's view binding still comes from the com.obrino.databinding package, but the generated binding for this layout now lives elsewhere. The fragment should bind against the current binding class so it compiles and the translation screen keeps inflating correctly.

TranslationFragment imports com.obrino.databinding.FragmentTranslationBinding and, where it wires the views, builds the binding with the fully qualified name. It passes the root cast to ConstraintLayout, the bottom sheet, mic button, language buttons, char limit text, chat input, chat list and footer container. The binding for this layout is now app.binding.HomeScreenBinding, so both references point at a class that probably no longer exists or is stale.

I could rename every use of FragmentTranslationBinding in the fragment. Instead I'll import HomeScreenBinding under the alias FragmentTranslationBinding, which keeps the field type and the other uses unchanged. The fully qualified constructor call does not go through the import, so I switch it to the alias as well. I still need to check that HomeScreenBinding's constructor takes the same parameters in the same order, and that the layout root is still a ConstraintLayout, because the cast throws otherwise. A test should inflate the fragment and confirm that the binding's views resolve.